The article menu popup subscribes to ServicePair events in its constructor and never stops listening, even after release() runs. Each popup created stays subscribed and keeps reacting to service events for the rest of the app's life. Separately, building the menu can crash when the device is offline and the article has no issue attached, because the page view check reads the issue's ID without a null check. Both problems should be fixed.

Right now the constructor calls EventBus.EventBusInstance.listen(ServicePair.class), observes on the main scheduler, and subscribes a CollectionsConsumer. The subscription result is thrown away, and release() has an empty body. So nothing ever cancels the listener. The event bus probably holds onto the consumer, and the consumer holds the popup, so every released popup stays in memory and still handles ServicePair events.

I'll keep the subscription in its own private final CompositeDisposable, called serviceDisposables, and clear it in release(). There is already a public disposables field, and the dismiss path could seem like the natural place to clean up. I'm not tying the listener to either. An action queued before sign-in has to run after the popup is dismissed, and the ServicePair event is what triggers it. Disposing on dismiss would drop that pending action. The public disposables field may be cleared elsewhere on a different lifecycle, which I still need to check, so a separate container keeps the two lifetimes apart. I'll rewrite the constructor comment to say the listener lasts until release, not for the popup's whole life. Then I need to confirm that whoever owns the popup actually calls release().

The page view enabled check runs `isConnectedNow() || findById(article.issue.getIssueId()) != null`. It only checks that `article` is not null, so `article.issue` can be null and crash when offline. I'll add a guard so a missing issue counts as not being in the library, which disables the option.

Tests should cover three things. A ServicePair event after dismiss but before release still reaches the consumer. No event is handled after release. Building the menu offline for an article with a null issue does not throw and shows page view as disabled.